The shared shortcut and composition-local names in the Toolbox UI code use inconsistent casing. Some files use `LocalI18n` and `LocalNavigator`. Others still use lowercase forms such as `localI18n`, `localNavigator` and `localStatisticsManager`, and the navigation shortcuts are `search` and `navigateBack`. These read like local variables, unlike the PascalCase that Compose uses for such top-level values. Callers should refer to them as `Search`, `NavigateBack`, `LocalNavigator`, `LocalI18n` and `LocalStatisticsManager` everywhere. Search hotkeys, tooltips and back navigation should behave exactly as before.

Several search field variants register the search hotkey the same way. Each passes the `search` shortcut from `com.jetbrains.toolbox.ui.navigation` to `addShortcut` inside a `DisposableShortcutSubscription` and shows it in the tooltip through `Hotkey.format(search)`. In one variant the hotkey path calls `activate` with `UIGenerator.HOTKEY`, and window activation uses `UIGenerator.WINDOW_ACTIVATION`. The view header passes `navigateBack` to `BoxWithHotkey`. One `SearchInput` still reads `localNavigator`, `localStatisticsManager` and `localI18n`, while sibling files already import `LocalI18n` and `LocalNavigator`. The lowercase names are the inconsistency. They look like ordinary locals, and they don't match the casing the rest of the UI layer has settled on.

I'm treating this as a pure rename of the declarations, with every import and call site updated in step. I'm not adding PascalCase aliases next to the old names, because two spellings would keep the inconsistency alive. Each file still imports the shortcut by name and passes it to `addShortcut` and `Hotkey.format`. The only difference is the identifier, so activation origins and the empty-to-non-empty `logSearchAttempt` rule stay as they are. I'm also bringing the word in nearby comments into line with the new name.

The edge case I care about is name collision. `MainTabs` already imports the crystal icon `Search`, but it aliases it as `searchIcon`, so the navigation `Search` can sit beside it. I still need to check the other files that import a crystal `Search` icon, or anything else named `Search`, without an alias. The declarations themselves, plus any remaining users in files I haven't touched yet, also need updating. After that the build should compile. A UI test should confirm the search hotkey still focuses the field, the tooltip still shows the formatted hotkey, and the back hotkey still navigates back, tagged `HOTKEY`.